Several query methods in the transfer mapper have names or parameter names that don't match what their SQL does. One named after finding an id actually returns the dictionary type's `default` column. Another uses a plural "Ids" for a single id lookup. A bill lookup's parameter is called orderId though it binds billId. Callers are easy to misread. The names should say what each query really does.

In TransferMapper, dictionaryTypeFindId selects `default` from `pre_dictionary_type` by id and returns a String. So the name suggests it returns an id, when it returns the type's default value. The only caller I know of is in TransferService, where it supplies the fallback for the begin-bill dictionary type after a per-user value lookup. I'll rename it to dictionaryTypeFindDefaultById, which matches the existing FindXByY pattern such as dictionaryFindValueByTypeId and roomOpenFindIdById. paymentFindIdsById returns one `id` under LIMIT 1, so it becomes paymentFindIdById. In prepayBillFindOneByBillId, the Java parameter is named orderId while the SQL placeholder is #{billId}. MyBatis probably resolves a lone unannotated parameter regardless of its name, so this is a readability fix, not a behavior change, but the mismatch is misleading. I'll rename the parameter to billId.

None of the SQL changes, only signatures. Every caller has to follow the renames, and paymentFindIdById's callers still need a search. While I'm editing TransferService, I'll also tidy the redundant local variables and casts and drop the unused locals in assemblyDataByType. A test should confirm that the begin-bill fallback still returns the dictionary type's `default` value and that the payment and prepay-bill lookups still find existing rows.